The HttpDns config cannot be given the resolvers it is meant to use. Its builder (setIpProviders, addIpProvider, setIpProvidersLegacy) and getIpProviders work with an older provider type. TencentDnsResolver, and the code that asks providers for a host, work with DnsResolver. A user holding a TencentDnsResolver cannot put it in the config, so HttpDns has no source to ask. The config should accept and return DnsResolver instances under the same method names, so existing call sites keep working. The class's logging should also go through the logger the rest of the library uses.

Today the DnsConfig inside HttpDns stores its sources as a list of IpProvider. The type appears in several places: the public final field, getIpProviders, the Builder field, setIpProviders, addIpProvider and the deprecated setIpProvidersLegacy. The resolvers in the project implement DnsResolver, and TencentDnsResolver does. The lookup path walks getIpProviders and calls lookup(host) on each provider, and that lives on DnsResolver. The config and its consumers therefore disagree on the element type. A TencentDnsResolver cannot be handed to the builder, and the lookup loop cannot compile against an IpProvider list. The fix is to make DnsResolver the element type throughout the config.

I am keeping the names: the ipProviders field, getIpProviders, setIpProviders, addIpProvider and setIpProvidersLegacy. Renaming them to say "resolver" would read better. It would also break every caller that builds a config today, and the point of this change is that those callers can finally pass real resolvers. So only the type moves. The javadoc links that point at IpProvider have to follow, or they point at the wrong type. I am not adding a second set of resolver-named methods either. Two parallel ways of filling the same list would invite one of them clearing what the other added.

The builder's existing behaviour stays as it is, and the change must not disturb it. setIpProviders with a null array sets the list to null. A non-null array gives a fresh list that skips null entries, and an empty array gives an empty list, not null. addIpProvider ignores null and creates the list on first use. Its doc already warns that a later setIpProviders throws away what was added. setIpProvidersLegacy simply delegates to setIpProviders. Only the generic arguments change, to ArrayList of DnsResolver.

The same class logs through DnsLog in getDnsCache, when DnsCacheFactory.create throws before falling back to FallbackDnsCache. The resolver code logs through DnsLogger, so this call switches as well and the library ends up with one logger. Beyond this file, other references to IpProvider and DnsLog elsewhere in the project probably need the same update. Any custom provider a user wrote against the old type will need to implement DnsResolver; that is worth a note for users. I also still need to check whether anything constructs DnsConfig directly with an IpProvider list.

A test should build a config with a TencentDnsResolver through setIpProviders and through addIpProvider, and check that getIpProviders returns the same instances in order. It should pin down the edge cases: a null array yields null, null items are dropped, an empty array yields an empty, non-null list, and addIpProvider after setIpProviders appends. Another test should give the lookup path a stub DnsResolver returning known addresses, and check that an enabled config with an empty cache asks it and returns those addresses.